When the achievements screen is first opened with no personal bests, it stays empty even after a workout is recorded while the screen is in the background. Coming back to the screen should show the new records without reopening it, so users see their progress.

Only a test changes here, and no production code is part of this work. The new case opens achievements through the drawer and checks that the "Personal best - <current year>" text is absent. It then stops the activity, records a cycling workout from home (400, 8), starts the activity again, lets the host run for two seconds, and expects the text to appear. The likely cause is that AchievementActivity reads personal bests only once at creation and keeps that first empty result. I have not confirmed this here, and I still need to check whether loading happens in onCreate or in onStart.

I drive the stop and start through Robolectric's ShadowInstrumentation because re-launching the activity would build a fresh instance and hide the bug. The test must pin down three things: the screen begins empty, the data changes while the screen is stopped, and the same instance shows the new records once it returns to the foreground.